The loss (报损) test checks stock and the order total, but it never checks what the loss slip prints. A bad receipt, such as a missing shop name or a wrong goods row, would go unnoticed. The test should also confirm that printing from the loss detail sends the expected slip to the Bluetooth receipt printer.

Today the loss test records 3 pieces of item "2". It asserts that on-hand stock drops by 3 and that the stored `total_amount` is "6.30", which is 3 pieces at the cost price of 2.10. Nothing covers the print button on the detail screen, so the printed output is untested. I want to capture the bytes sent to the printer and assert on what they contain. The test base probably provides a `bluetoothPrinter()` helper that returns a `ByteArrayOutputStream`, but that still needs a look. If it is there, the test can stay at the UI level: press `R.id.iv_print` on the detail.

Printing is probably asynchronous, so I wait until the decoded output contains the shop line "门店：一号档口" before asserting anything else. The printer takes GBK, so I decode with GBK and not the platform default; otherwise the Chinese text would not match. The goods row is checked with a regex that wants a line starting "3件", then spaces, "-", spaces and "6.3". The spaces are flexible because the column padding may vary. The amount shows as "6.3" on the slip, not "6.30". The `(?s)` flag lets the match run across lines.